In WifiChannelModel, both time-picker callbacks use a hardcoded numeric resource ID for the toast shown when the picked time equals the stored one. A bare number like that is opaque and breaks silently if resource IDs get renumbered. The message should come from a named string resource, so the code reads clearly and survives resource regeneration.

Today two onTimeSet handlers in WifiChannelModel call matchesTime for the start or end time. If the picked hour and minute equal what is already stored, they show a toast via ToastUtil.showToast(ResourceUtils.getStringRes(2131954621)) and return without sending anything. That literal only resolves correctly while the generated R class keeps the same numbering. Any change to resources can point it at the wrong string. The fix is to refer to the string through the app's R class under a descriptive name, R.string.wifi_channel_model_show, and to import com.dormetec.Dormetec.R. Other files are being converted the same way, so I follow that naming pattern and do not build the ID at runtime with getIdentifier.

The behaviour itself stays the same. Both handlers still return early on a match, and the start/end branching is untouched. What still needs a look is that the strings resource defines wifi_channel_model_show with the text the old ID pointed to. Otherwise the build fails, or the wording changes. A simple check is that selecting the already-stored time shows that same message and sends nothing, in both the first and the custom-page picker.